Scanning a code on the login screen never resolves the host, because the lookup request goes out without the scanned code. Separately, the login screen crashes when a sticky login event arrives with no user data. Both should work: lookup by code, and the screen updating without a crash.

Right now getHostByCode builds an empty HashMap and passes it to mDataManager.getHostByCode, so the scanned value never leaves the presenter. The server probably can't resolve anything without it. The minimal fix is to put scanCode into the params under the "code" key, which keeps the existing map-based request and the RxUtil scheduler setup as they are. The key name still needs checking against the API the data manager calls. A test should confirm that the params reaching getHostByCode contain the scanned code.

In the sticky-event handler, the code checks stickyEvent for null but then calls getSipurl and the other getters on stickyEvent.getData() without checking it, so a null UserBean throws. I'll guard only the four SIP and call-prefix setters. setPackageType and mView.updateUI still run for any non-null event, because they read from the event and not the bean. Another test should deliver an event with null data and expect no crash and an updateUI call.